Loading avatars for Google Games users is unreliable in two ways. When two requests for the same avatar address are in flight at once, only the last caller ever hears back, and the earlier caller is silently dropped. Players who have no high-resolution image get an empty address whenever a large avatar is requested, so nothing loads. Every request should get exactly one answer, in the order the requests were made. Large requests should fall back to the low-resolution icon when there is no high-resolution image.

Today the `LoadListener` keeps a `Hashtable` from URI string to a single `LoadAvatarCallback`. `registerCallback` simply puts into the map, so a second request for the same URI overwrites the first. When `onImageLoaded` fires it looks up and removes whatever callback is there. The first caller never gets its drawable. A later load for that URI then finds no entry, and calling `onLoaded` on the missing callback would probably throw a NullPointerException. `getAvatarUrl` picks `mHiResImageUri` for widths of 100 and up without checking it. I expect that field to be an empty string for players without a hi-res image, though that assumption deserves a look where it is populated.

I'll key the map to a `LinkedList` of callbacks, appending on register and polling the head on each `onImageLoaded`. The premise is that the image manager answers once per load request, in request order, so FIFO pairing is right. I'll remove the list when it empties so the map doesn't accumulate dead keys. `Hashtable` alone can't make the check-then-create and poll-then-remove pairs atomic, so I'll synchronize `registerCallback` and the lookup block on the listener. The `onLoaded` call stays outside the lock so user code never runs while holding it. For the avatar URL, I'll treat a zero-length hi-res URI the same as a small size and return `mIconImageUri`. That assumes the field is never null, which I still need to confirm.

A test should fire two registrations for one URI and then two `onImageLoaded` calls. It should check that both callbacks run in order and that the map entry is gone afterward. A second test should ask for a width of 200 on a user with an empty hi-res URI and expect the icon URI back.